We are moving to the newer UMeng push SDK, and the base activity no longer builds against it. The alias and tag calls it uses are synchronous ones that return a result at once, and the new SDK no longer works that way. Binding an alias, replacing a device's tags, deleting tags, removing an alias and clearing tags should all keep working and still be logged. Several screens also call helpers the base activity lacks, such as hiding the progress view and masking a card number down to its last four digits, so those screens don't compile either.

Today the base activity starts a named thread for each push operation and calls the SDK straight away. It binds with `PushAgent.addAlias(alias, type)` and unbinds with `removeAlias(alias, type)`. For tags it calls `getTagManager().reset()` and then `add(args)`, or `delete(args)`, and logs `toString()` of each result. These calls assume the SDK answers in the same call, and the newer SDK instead reports results through callbacks. The alias calls map directly: `addAlias` takes a callback, and removal becomes `deleteAlias(alias, type, callback)`. In both cases I log the result under `LogTag`. The fragment's `addAlias` call needs the same edit. The application's startup registration also uses the callback form with `IUmengRegisterCallback`, and it logs the device token or the failure.

Tags are harder because the tag manager offers no `reset()` here. To replace the tags I first ask for the current ones with `getTags`, then pass them to `deleteTags`, and only in that callback call `addTags` with the new ones. If I fired the delete and the add side by side, nothing would fix their order, and a late delete could wipe tags that were just added. So I chain them through callbacks rather than calling them one after another. I put this in a single private helper, `replacePushTags(String...)`, which both the replace path and the clear path call. The clear path passes no arguments, so after deleting there is nothing to add, and the helper skips `addTags` when `args` is empty. The plain delete path just calls `deleteTags` with the given tags and logs the result.

There are edge cases in the chain. `getTags` may hand back a null list, so I turn that into an empty array before deleting. Results are logged through `String.valueOf`, so a null result prints as "null" and doesn't break the log call. The `ok` flags aren't checked, which means the add still runs after a failed delete. One more thing to note: the `try/catch` around each thread body only covers starting the SDK call. Anything that throws later inside a callback is outside it, and whether the SDK guards against that still needs a look.

The other additions are small helpers that screens call by name. `showMainView()` and `hideProgress()` both just call `removeProgressFragment()`, which already returns early when the activity isn't alive. `showProgressFragmentText(msg)` forwards to `showProgressFragment(msg)`. `bindActivity` stores the given activity in `mActivity`, which is probably an existing field, though I should check how it is declared. `formatCreditCode` returns the input unchanged when it is null or four characters or shorter. Otherwise it returns "**** **** **** " followed by the last four characters.

I'll keep these as thin wrappers over the existing progress and fragment methods rather than copying that logic into each one. That way the lifecycle checks stay in one place, and the new names add no behaviour of their own. Each caller then behaves exactly like the method it always meant to use.

For tests, `formatCreditCode` should be pinned on null, on an empty string, on exactly four characters, and on a normal sixteen-digit number, where only the last four show. The progress wrappers can go in the Robolectric activity test. Show the progress fragment, call `hideProgress` or `showMainView`, and check that the progress tip is gone. The tag chain needs a faked tag manager. It should confirm that the delete uses whatever `getTags` returned, or an empty array for null, that the add runs only after the delete callback, and that the clear path never adds anything.